The cancelled-product list view model in the sales-order flow builds its paging pipeline through helpers with unclear names and gets its coroutine scope from an app-wide holder instead of the lifecycle library. The paging setup is hard to read, hard to check against the Paging library's documented behaviour, and out of line with the other report and kitchen-display view models being brought onto the standard APIs. The list should page through the standard Paging and lifecycle calls, with the same settings as those screens, and its cached flow should still end when the view model is cleared.

Right now `LorvoZaListViewModel` builds a config with `new o1_2(15, 5, false, 15, 0, 52)` and wraps the `UiActionLambda` source factory. If that factory is an `l2_2`, it wraps it in a `ViewActionLambda` that points at `create`. Otherwise it uses `c_2`. Both paths go into a `B0_2`, and then `L_2.b(pager.f, scope)` runs with a scope taken from `AppContextHolder.viewModelScope(this)`. Going by the `create(Continuation)` signature and the comment about scope cancellation, these are probably the Paging library's fetcher, config, suspending source factory and `cachedIn`. The names hide that, though, so nobody can tell what the config arguments mean.

I want the standard types here: `PagingConfig`, `PageFetcher`, `SuspendingPagingSourceFactory`, `CachedPagingDataKt.cachedIn(pager.getFlow(), scope)`, and `ViewModelKt.getViewModelScope(this)` for the scope. The other view models in this pass get the same treatment. I'm keeping the existing `instanceof` branch and the `ViewActionLambda`/`c_2` adapters as they are, because what they do is unclear and they aren't what needs fixing. I'm also not switching to a `Pager` wrapper, since the outlet detail view model is moving away from that toward `PageFetcher`.

The config is the one real behaviour change. The standard four-argument `PagingConfig(15, 5, true, 15)` turns the third argument from false to true. In `PagingConfig` that argument is `enablePlaceholders`, so the list will probably start reporting placeholders for items not yet loaded, and the UI has to handle null items. The old trailing `0, 52` drops out, so I need to check that the library defaults give the same max size and jump threshold. The `androidx.paging.L_2` import probably ends up unused and should be looked at. The `AppContextHolder` import goes away. A test should check the config values (page size 15, prefetch 5, initial load 15, placeholders on) and that the cached paging flow stops once the view-model scope is cancelled.